The scan tests' helper that registers a jcraft-id structure calls two registry methods by unclear numbered names. The rest of the test sources are moving to the named Registry API, and these calls should match so the test module compiles and reads consistently.

In ComputerScanTest, jcraftStructure takes the worldgen structure registry from TestRome.level(). If the id is absent, it registers a RomeStructure parsed by CODEC from an empty JSON object, then returns the entry through method_10223. The presence check and the static registration use numbered names, method_10250 and method_10230. I am switching only those two calls to containsKey and register. I leave method_10223, method_30349 and method_30530 as they are, because the same sweep in other tests renames only some calls and leaves others numbered. Whether those remaining names also need converting still needs a look. The containsKey guard is what makes the helper idempotent: calling it twice with the same id must not try a second registration of that id.

The same renaming goes through the other test classes. Examples are class_1937.OVERWORLD, saveWithId on entities and loadEntity on class_1299, class_7923.ROOT with key(), AttributeDefaults.forType, the sound getters getLocation and getVolume, and startPlaying on class_1142. Those have to land together with this one. The ComputerScanTest cases that call jcraftStructure should keep passing, which means the registered structure is returned and a repeat call with the same id is harmless.